The sign-in tests that start the app as a later launch can fail intermittently. They wait for the welcome screen to open its next screen while the background sign-in thread answers, but the wait is short. On a slow or busy machine the thread has not finished in time, so the tests report no next screen and fail. The wait should be long enough for these tests to pass reliably, without making a normal run any slower.

Today autoStart builds StartWelcome, then loops at most 100 times. Each pass calls SystemClock.sleep(20), idles the main looper for 100 ms of virtual time, settles, and checks next(welcome). The real wall-clock allowance is only about 100 × 20 ms, roughly two seconds, for the background sign-in work. I think SystemClock.sleep under Robolectric probably advances the shadow clock instead of pausing the real thread, which would leave the worker even less real time. I want the loop to use Thread.sleep(20) so the background thread gets genuine time, and to raise the cap to 500 passes. The loop already stops as soon as next is non-null, so the higher cap only costs time when a test is going to fail anyway.

Thread.sleep throws InterruptedException, so autoStart declares it, and both tests that call autoStart need throws Exception. Once SystemClock is no longer used, its import can go. The same bounded Thread.sleep(20) wait with a 500-pass cap belongs in the other tests that poll for threaded results: the register countdown wait, the update-check waitFor, and the complement-info filter, which should stop once the expected suggestion count is reached. The assertions stay the same: a valid stored userid and password opens MainActivity, and the "stale" password leads to MainLogin.